The ticket data classes are inconsistent. Some pull Answer, Question and Ticket from the quiz package and others from a7, and each group names the same fields differently: the answer flag is correct, isCorrect or isRight, the answer text is text or answerText, and a question's text and picture are question and photo in one style. The goal is for every ticket, including TicketPb_917_8x08, to be written against one shared model package with one set of field names. Code that reads tickets, such as answer checking that goes by the correct flag rather than the position, can then treat them all alike.

TicketPb_917_8x08 imports Answer, Question and Ticket from the quiz package. It builds each question inside Question().apply, setting id, question, hint and photo. Each answer is built as Answer(correct = ..., text = ...). Ticket 8 in the pb_917_8x set has five questions with three answers each, and exactly one answer is marked correct. In question 5 the correct answer comes second, which the comment there calls out. Other ticket classes use other shapes. Some import from a7 and pass isCorrect with answerText, others pass isRight. Some override getId, getTitle and getQuestionIds as functions instead of properties. The data is the same everywhere. Only the vocabulary differs.

The cause is that several model packages have grown up in parallel. Anything that consumes tickets has to know which flavour it is looking at, or the project needs adapters. The target is a single model package whose Answer takes isCorrect and text. Its Question exposes text, hint, image and answers. Its Ticket declares id and questionIds as overridable properties, going by how the a7-based file will override them, and probably title too. This class already overrides id as a property, so it probably fits that shape apart from the renames.

I could leave the old packages in place and add typealiases, or give Answer secondary constructors that accept the old parameter names. That would be less churn in the data files. But it would keep three names for one concept alive and invite new tickets to copy whichever style they happen to see first. Renaming directly in the generated data is mechanical and leaves one spelling behind, so I would rather do that. The naming choice is isCorrect for the Boolean and text for strings. That matches Kotlin property conventions, and text is already the most common form across the files.

For this file the work is three import lines plus renames inside each question builder. question becomes text, photo becomes image, and correct becomes isCorrect in every Answer call. The Russian question and answer strings, the ids 1 to 5, the empty hints and images, and the order of answers all stay exactly as they are. The order matters most: the correct answer sits in the second slot in question 5, and shuffling anything would silently change what the exam scores. One thing to watch is the name text being assigned inside apply on Question. If Question ever had something else called text in scope, the assignment could bind to the wrong target. With a single property it resolves to Question.text, but I should confirm the model package doesn't add anything that shadows it.

Every other ticket file across pb_911_8x, pb_915_7x, pb_1246_4x and the rest needs the same treatment, whichever old spelling it uses. Files on the function-style Ticket also need their getters turned into property overrides. After that, the old quiz and a7 model classes can probably be deleted, and anything in the UI or scoring that reads answerText, isRight, correct, question or photo must move to the new names. I still need to search for those call sites, because named arguments fail at compile time but reflective or serialized uses would not.

A test should load each ticket and assert a few things. Every id in questionIds resolves to a question whose id matches. Each question has three answers with exactly one isCorrect. For this ticket, question 5's correct answer is at index 1 and its text is "Не реже одного раза в год". A scoring test that picks a non-first correct answer would pin down that checking reads the flag, not the position.